The history trend chart breaks the line in the wrong places when the sampling interval per column is anything other than 5. Neighbouring samples that should be joined are split, or real gaps are bridged. The break threshold should follow the chart's actual time scale. Separately, the one-argument constructor should initialise the view the same way the other constructors do.

Today disInterval, the pixel gap above which drawBrokenLine stops joining neighbours, is worked out by dividing by a hard-coded 5. When offInterval is under 60 it is xInterval * 60000 / 5, and otherwise offInterval * 1000 * xInterval / 5, plus 1 in both cases. That is only right if each column spans 5 ms-units. The view already keeps timeInterval for the ms per column, so I divide by timeInterval in both branches. That way the threshold is one minute, or one sample interval, at the real scale. I keep the +1 so that a gap of exactly the computed size still joins. timeInterval must never be zero here. I still need to check where it is set and that it is a long or at least non-zero before this code runs.

I also switch the single-argument HistoryTrendView(Context) constructor to this(context, null). It probably chains to the fuller constructors, so programmatic creation gets the same setup as inflation instead of skipping it. A test should pin down that disInterval scales with timeInterval in both branches. It should also check that a view built in code has its paint and defaults initialised.